In the insert dialog of the tree editor, the OK button is found by comparing its label text with "OK". When Eclipse runs in another language, the label is translated, so the button is never found. It then stays enabled when it should start disabled, and the dialog's checks are skipped. The button should be identified no matter which locale is in use.

InsertForm overrides createButton and calls the superclass to build each button. It keeps the one whose label equals "OK" as cmdOK and disables it until a valid choice enables it. JFace takes that label from a localized string, so the comparison probably fails in any non-English workbench. In that case cmdOK stays null, the button starts enabled, and later code that uses cmdOK may fail. The button id passed to createButton does not depend on the locale, so I check id against IDialogConstants.OK_ID and add that import. I prefer this to comparing with IDialogConstants.OK_LABEL, because a label can still change while the id stays fixed.

StoreDialog has the same createButton pattern, so it gets the same fix. A test should open the dialog and confirm that the OK button starts disabled. Ideally the test also runs under a non-English locale to show that the button is still found.